The compensation screen's bank-name field is supposed to launch a suggestions search as the user types, but that launch path does not build. Nothing exists that the fragment's input handling can start as a coroutine job for the search. Users need live bank suggestions to fill in their bank details.

The fragment's InputHandler covers several input kinds. Kind 0 starts a card-number auto-fill job and kind 2 applies a picked bank. Kind 1 should launch a bank-name suggestions search. The view model already has searchBankSuggestions, but nothing wraps it in the shape the launcher expects: a suspend (CoroutineScope) -> Unit taking a completion slot plus its arguments. The sibling card auto-fill job gets the same treatment next to autoFillCard. Other screens' job classes also gain a CoroutineScope invoke and a completion-taking constructor, so this follows an existing pattern and is not a one-off.

I'll add a small class beside lookupBankName. It takes the unused completion, the view model and the query string, and its invoke only calls searchBankSuggestions(query). I'm not folding the search logic into it, because that keeps one code path. A test should check that invoking the job calls searchBankSuggestions with exactly the query it was given.